Our integration tests drive players in two ways. Some steps go through the test server's text commands, but others reach into Bukkit directly: they fire PlayerAnimationEvent by hand, call teleport, setHealth or setOp on the player object, or spawn and damage mobs through plugin internals. Those shortcuts skip the paths a real client takes, so the tests can pass while the real flows are broken. Every player action in the tests should go through the same driven commands a real session would use.

In PlayerDataTest, login joins, ticks 200, and then opens the class menu through a static swing helper. That helper builds a PlayerAnimationEvent, hands it to Bukkit.getPluginManager().callEvent, and returns whatever the player received after the call. The later clicks are already sent as TestServer.run commands and the ticks go through TestServer.tick, so swinging is the one step in login that goes around the driver. Other test classes do the same kind of thing. DeathTest calls PlayerDataTest.swing directly and uses teleport and setHealth. ProfessionTest calls setOp. Because of that, swing has to go everywhere, not just here. I'll replace it with a "<name> swing" command: TestServer.run inside login, and TestServer.received where the test needs the output, as in the saved-character check that expects the "Select a Character" menu.

Other test classes in other packages now call login, including LootTest under the items packages. So the class and login have to become public. The data helper stays package-private, and DeathTest can still use it because it appears to sit in the same package. The imports for Bukkit and PlayerAnimationEvent go away. ArrayList and List are probably still used elsewhere in the file, so I should check before removing them. One edge case is timing: received has to capture the menu packet from the same tick the swing happens in. The saved-character test pins this down by asserting the exact inventory-open line, and also that slot 10 shows "Select Warrior".